After a successful APK download, the callback passes the task's context to the installer through a needless cast to Context, and that cast is the only thing keeping an unused-looking import alive. The download-finished path should read cleanly and keep its current behaviour.

When the download succeeds, ApkDownloadCallback sleeps briefly, then calls SystemUtil.installApk with task.context cast to Context and the file's absolute path. After that it exits the app through CrashApplication. On failure it builds an AlertDialog.Builder from the same task.context with no cast, which suggests the field is probably already typed as a Context or a subclass such as an Activity. If so, the cast adds nothing, and it is the only reason android.content.Context is imported here. I still need to check the field's declared type on the task class and the parameter type of installApk before I drop it.

The plan is to pass task.context directly and delete the import. I prefer this to widening installApk's signature, because the calling code should just match whatever the field's type already is. There is no runtime change. A compile-time check is enough here, and an existing download-completion test should still see installApk called with the same context and path.